Several helpers in this utility file refer to well-known AndroidX APIs through short, unclear names such as B90.i, q90.e, vR, tF.n, D70, ET.a(FT(...)) and c70. The explanatory comments repeat those names too, so nobody can tell what the scroll-candidate walk filters on, how the notification check works, or what kind of owner findViewTreeOwner returns without tracing each symbol. The code and its comments should name the real library types and members they use, and behaviour should stay as it is. Readers can then review and change these helpers with confidence.

Right now collectScrollCandidates walks the semantics tree with a stack built as vR(arrayOfNulls<w90>(16)). It pushes children with stack.c(stack.m, children), loops while stack.l(), and pops with stack.n(stack.m - 1). It skips any node whose config holds B90.i. It takes bounds from tF.n(coordinates) and reports a node only when config.k has q90.e and properties has a B90.p value of type D70 whose b lambda returns a positive number. The comments repeat these names word for word, so they explain nothing. The same problem shows up in createNetworkMonitor, where the notification check reads ET.a(FT(context).a), and in View.findViewTreeOwner, which casts its result to c70.

From how each one is used, these map cleanly onto Compose and AndroidX APIs. The stack is a MutableVector, with addAll at an index, isNotEmpty, removeAt and size. The skip key is SemanticsProperties.Disabled. The bounds call is LayoutCoordinates.boundsInWindow. The action is SemanticsActions.ScrollByOffset, and the axis key is SemanticsProperties.VerticalScrollAxisRange, whose value is a ScrollAxisRange with maxValue as the lambda. The notification call is NotificationManagerCompat.from(context).areNotificationsEnabled(). The owner type is probably SavedStateRegistryOwner. I still need to confirm that one against what yl0.E actually produces, because the cast has to hold at runtime.

I'd rather write the real names directly than add typealiases or expand the comments around the old symbols. A typealias would leave two names for the same thing. Comments that say "B90.i means Disabled" would drift out of date. Using the library names also makes the comments accurate: "a node holding SemanticsProperties.Disabled is skipped" now says what it means. The remaining unclear pieces (w90, i3.l0, PD.X, E70, yl0.D/E, Oj0.Z) are not equally clear-cut, so I leave them for now rather than guess. The same goes for the coordinator null check and the rest of the control flow; none of that gets touched.

There are details to get right. MutableVector.addAll(index, list) must accept whatever node.g(false, false) returns, so I need to check that it is a List. removeAt returns the element, so the existing cast to w90 still works. boundsInWindow is an extension on LayoutCoordinates, so child.c() has to be typed as that for the call to resolve. The result still goes through PD.X, and the bounds.a < bounds.c && bounds.b < bounds.d check stays as is. maxValue is already a () -> Float, so the Function0 cast and the > 0.0f comparison keep the same meaning. In createNetworkMonitor the new call sits inside the same SDK_INT >= N branch, and the AppOpsManager fallback below N is left alone.

Changing findViewTreeOwner's return type can break callers that expect c70, so every call site needs a look. This is one part of a broader cleanup. In another file, ViewScope's lifecycleOwner parameter is now typed as TextInputService and bindAndAwait takes a PlatformTextInputMethodRequest. Other files probably need the same treatment so the types line up. The new imports are MutableVector, boundsInWindow, ScrollAxisRange, SemanticsActions, SemanticsProperties, NotificationManagerCompat and SavedStateRegistryOwner. Any references to the old symbols that become unused should be checked before anything is dropped.

Tests should fix the behaviour of collectScrollCandidates. A disabled node and its subtree are excluded. A node with zero width or zero height is excluded together with its subtree. A node with ScrollByOffset and a positive vertical maxValue is reported. A scrollable node whose maxValue is zero is not reported, but its children are still searched at the same depth. For the notification path, a test on API N or higher should check that the result follows NotificationManagerCompat. For findViewTreeOwner, a test should check that the nearest owner up the view chain is returned, and null when there is none.